The compliance balance visibility flag is typed as the project's own ReadWriteValue<Boolean>. The GPS-enabled flag in the VelveTec wiring and the toggle view model's enabledState use the same type. Both flags are created with StateFlowKt.createStateFlow, and the GPS one is handed straight out as a StateFlow<Boolean>. So these injected mutable flags are really mutable state flows hidden behind a custom wrapper name. We want them declared as the standard coroutines MutableStateFlow<Boolean> at every injection point. Consumers should then see what they are getting, and the bindings should line up with the StateFlow types used alongside them.

The factory for provideComplianceAccountBalanceContentResolver holds a Provider<ReadWriteValue<Boolean>> for balanceVisibility. It passes that provider through its constructor and its static create method. Its static provide helper forwards the value to the module method, and Preconditions.checkNotNullFromProvides guards the result. The binding it pulls from is the @ComplianceBar @Singleton provider in ComplianceAccountBalanceSingletonModule. That provider returns StateFlowKt.createStateFlow(Boolean.TRUE), so the object behind the wrapper type is a state flow.

The need is type consistency. VelveTecModule.provideGpsEnabledFlow already returns its ReadWriteValue argument as a StateFlow<Boolean>, which shows the two are interchangeable. Naming the type MutableStateFlow says that directly. A narrower fix would touch only the module signatures, but that won't do. Dagger keys on the exact generic type plus qualifier. If the provider returned MutableStateFlow<Boolean> while this factory still asked for Provider<ReadWriteValue<Boolean>>, the @ComplianceBar binding would be missing and the graph would not resolve. The same holds for GpsBroadcastReceiver and its members injector under @VelveTec. Every binding site for these qualifiers has to switch together, including the factory fields, the create signatures and the static provide helpers.

In this factory I swap the import for kotlinx.coroutines.flow.MutableStateFlow and keep the StateFlow import, since userBalance still uses it. I retype the balanceVisibilityProvider field and the balanceVisibility parameters. The null check and the call into the module stay as they are. Outside this file I change the singleton module, the resolver module's parameter, VelveTecModule along with its generated factory, the receiver's field, getter and setter, its members injector, and FormInputToggleViewModel.enabledState. Any remaining ReadWriteValue users elsewhere still need a look. One edge case is VelveTec's createStateFlow(null): its element type must stay compatible with MutableStateFlow<Boolean>, so I'll check that the nullable start still compiles.

A test should build the Hilt graph and resolve the @ComplianceBar MutableStateFlow<Boolean>. It should confirm the initial value is true and that the same singleton instance reaches the content resolver. It should also inject GpsBroadcastReceiver and check that a value it writes shows up through the @VelveTec StateFlow<Boolean>.